AppUtil exposes the same operations under several names. String-to-int parsing goes by toInt or parseCode, and the background colour goes by bgColor or backColor. Callers pick different names for the same thing, which makes the menu and tab code harder to read and search. Each operation should have one consistent name that every caller uses.

The tab menu bar turns its tag strings and menu-item action codes into ints through AppUtil.toInt. It does this in the default branch, which falls back to the first menu item's action, and in the action-event handler, which looks up the tab by its menuAction tag. The related HqMenuBar and the landscape trend views use toInt, parseCode, bgColor and backColor for the same purposes. I am settling on parseInt and backgroundColor across AppUtil's callers. I am not adding wrappers, because wrappers would keep the duplicate names alive. For this class the change is only a rename. The known hazards stay as they are: an unknown action recurses when the first item is also unknown, and an empty menuItems array throws.

Every caller of the old names has to move at the same time, or the build breaks. The other view classes do, and probably more files beyond them. I still need to check whether toInt and parseCode behaved identically on non-numeric input. HqMenuBar relies on a non-numeric PARAM_HQMENUACTION giving zero. A test should pin that down, along with tag-to-action matching when a tab is selected.